The sort-options sheet's row tap is wired with its own inline listener, while the other list adapters route taps through shared click relays. The sorting list should use the same shared relay as the product-list adapters. It must keep its behaviour exactly: tapping the checked row reports null, any other row reports its index, and the check mark stays put.

In `CollectionSortingAdapter`, `onBindViewHolder` gives `textViewSort` a lambda. It calls `onItemSelected` with null when `mPosition == position` and with `position` otherwise. The visible check only changes when the caller calls `updateCollectionSorting`. Other adapters now bind taps to relay objects instead: facets use `ProductListAdapterClickListener` with case 1, and filter types use `RecentViewsFilterClickListener`. Each relay except `AboutUsAndWishListClickListener` carries the adapter, the position and a case number, and forwards to a static companion handler. I want the sorting list on that same pattern, with the relay in this package and case 0.

So the lambda becomes `ProductListAdapterClickListener(this@CollectionSortingAdapter, position, 0)`. The body moves to a `@JvmStatic` `handleItemClick(adapter, position, view)` in the companion. It reads `adapter.mPosition` and calls `adapter.onItemSelected`, which a companion can reach even if they are private. Position is still fixed at bind time, as before. I still need to check that the relay sends case 0 to `handleItemClick` and case 1 to `SearchaniseFacetAdapter.onFacetClick`, with matching argument order. I also need the `android.view.View` import. A test should pin down three things: tapping the checked row gives null, tapping another row gives its index, and `ivCheck` visibility does not change on tap.